On the report page, the recorded video is looked up at a fixed path under /storage/emulated/0 for the app's files directory. On a device or user profile where the app's external files directory is somewhere else, there is no thumbnail preview and the upload fails. The page should find the video wherever the app actually keeps its recordings.

ReportPageActivity builds selectedPath in two places. One is for the thumbnail preview, which uses strPTime. The other is in the upload task, which uses the queued row's getStrtime(). Both join a fixed "/storage/emulated/0/Android/data/com.talbevel.myproof/files/" with the time key and ".mp4". That string only matches the primary user's emulated storage. On other profiles or storage layouts the file is not there, so createVideoThumbnail probably returns null and upLoad2Server gets a path that does not exist. The recorder probably writes into getExternalFilesDir(null), so I derive the path from that same call instead of fixing the string. IrpforFreeUserActivity has the same two hard-coded paths and needs the same fix.

A test under Robolectric can write a recording into context.getExternalFilesDir(null) under its time key and queue it in DbHelper. It then opens the page with PTime and checks two things. Send must upload the bytes and report the video as "<key>.mp4", and Save must keep the entry in the unsent queue.